The manage page no longer builds against the shared helpers it relies on. The group item list no longer hands back theme resources directly. The view-animation helper and the screen-size utility have been reworked: the translate call has a new name, and screen width is now read as a value rather than through a method call. Until the page follows these APIs, the whole module fails to compile. The page should build again and behave as before: the delete bar slide-in and slide-out, the left-edge swipe-back, and item moves.

Today the page calls group.items.get(fromPosition) and group.items.get(toPosition) and assigns the results straight to a ThemeRes. That no longer compiles, probably because the items collection is now typed more generally than ThemeRes. In the LIGHT_EFFECT and TEXT branches of the move handling, I will cast each element to ThemeRes. I am not changing the element type upstream, because other callers probably depend on the wider type. The cast seems safe here because these cases handle theme resources, but I should check that nothing else can land in these groups, since a wrong element would now fail at run time. The existing null checks stay in place.

The delete bar uses ViewAnimations.translate. The helper is now called translateView, so I rename both calls. I keep every argument the same: 100 for the slide-in and 150 for the slide-out, and the same from/to pairs. The visibility guards should keep their meaning. Showing skips the animation when the bar is already VISIBLE. Hiding sets GONE only when the animation ends, so a show request that arrives during the slide-out is ignored.

The edge swipe divides ScreenUtils.screenWidth() by 10f in two places: once to arm the gesture on ACTION_DOWN, and once for the travel check on ACTION_UP. Screen width is now a field, so both places read ScreenUtils.screenWidth instead. The thresholds stay the same: the press must start at x no greater than a tenth of the width, and the release must land more than a tenth further right. A test should check three things. A move in a TEXT group still reorders without a cast error. The delete bar still animates in and out. A swipe from the left edge triggers onBack, while a swipe that starts beyond the first tenth does not.